On a home-delivery order's detail screen, the kitchen service button should behave exactly like the one on the order view. Tapping it should offer the "Attention" request and send it once. After that, further calls should be refused during the cool-down, with a toast showing the time left. Today the detail screen keeps its own service handling, with its own dialog, status and order/session fields, instead of sharing the order view's. The two screens can therefore drift apart, and a customer could get a different answer depending on which screen they tap from.

In ViewHomeDeliveryOrder, onCreateView sets an anonymous click listener on servic_button. If HomeDeliveryApp reports BroadcastService as running, the listener shows a toast: "Next Service Call after " plus millisecondsToTime(millisUntilFinished). That value is the remaining time from the last countdown broadcast, or 0 if none has arrived yet. Otherwise it builds a Dialog from service_dialog and hides the water and attention slots and two labels. It relabels the bill slot "Attention" with the attention icon. Tapping that slot calls getService("Attention Required"), registers broadcastReceiver for the countdown action, and starts BroadcastService.

HomeDeliveryOrderDetail needs that same behaviour on its own service button. Because the listener is an anonymous object created inside onCreateView, nothing outside that method can reach it. The detail screen's only option would be to keep a parallel copy, which is what its separate dialog and status fields suggest it has been doing.

My plan is to lift the listener into a final, package-visible field, serviceCall, on ViewHomeDeliveryOrder. onCreateView then simply passes it to servic_button. HomeDeliveryOrderDetail will extend ViewHomeDeliveryOrder and set serviceCall on its own button. I considered copying the block into the detail fragment, but then the cool-down message, dialog layout tweaks and receiver registration would have to be kept in step by hand. A static helper would need dialog, millisUntilFinished, broadcastReceiver and getService passed in or exposed, so an instance member of the fragment that owns all of those fits better. Creating the listener at field-initialisation time is fine: it only touches getActivity() when clicked, not when constructed.

Some edge cases need care. getService reads the order and session state, so the detail fragment must fill the inherited fields rather than its own shadowed copies. Its private orderId, token, foodieId, dialog, alertDialog, alertClass, prefs and edit have to go, or the listener would send with empty values. srviceStatus and the now-unused imports go as well. I also still need to check how the detail fragment's onCreateView relates to the parent's. It probably overrides it, and it must not end up inflating the order view's layout or wiring the parent's buttons. The cast of getActivity() to HomeDeliveryApp still applies, so the detail screen must live in that activity. Before the first countdown broadcast the toast would still read the 0 value. The receiver is registered on the bill tap so updates arrive right away. The class comment of HomeDeliveryOrderDetail should say that the service request, its dialog and countdown, and the fields they use belong to ViewHomeDeliveryOrder.

Behaviour on the order view itself must stay unchanged. The listener body moves without edits, so the "Next Service Call after " text, the dialog setup and the order of the three calls in the bill tap all stay as they are.

A Robolectric test should open the current orders and tap #2003. Once the detail shows "Phulka (4 pcs)", it taps rest_serviceHD and then the bill slot in the latest dialog. It should wait for "Service request sent to Restaurant." and then let the started BroadcastService run. After advancing the main looper by 61 seconds and dismissing the alert, a second tap on rest_serviceHD must produce the toast "Next Service Call after 3:59 minutes". That toast proves the request went out once and the cool-down from the shared listener is honoured on the detail screen. It is also worth extending the tracking test to press back and confirm the current-orders list with #2002 comes back.